When the achievement help popup appears on the main menu, the achievement button it points at gets no badge, because its badge is cleared. The rate help, by contrast, badges the rate button it points at. The achievement button should be badged the same way, so players notice the button the help is about. The leaderboard badge should stay cleared.

In the main menu stage, once either help flag is set, the help popup is added as an actor. If showRateHelp is set, the rate button gets setBadge(9999). Otherwise, meaning the achievement help is showing, both achieveButton and buttonLeaderboard have their badges cleared. So the rate popup draws attention to its button, but the achievement popup removes the badge from the very button it is pointing at. That is inconsistent, and it leaves the user with no visual cue. The fix is to call setBadge(9999) on achieveButton in that branch, matching the rate case, and to keep clearing the leaderboard badge. I also need to update the comment above the block so it describes the new behaviour.

The rate branch takes priority when both flags are set, and that stays the same. A test should check that after the achievement help is shown, achieveButton carries the 9999 badge and buttonLeaderboard has none. Some other code probably clears achieveButton's badge once the help is dismissed or the achievements are opened. That still needs a look, otherwise the badge will linger.